The comments in ItemInfoPanel do not match what the code checks. The class comment says nothing is drawn for an enhance level of 0 or below. The price comment speaks of a rank, a rarity rate, stats and getStats. The requirement-line comment says the line shows only for rarity above 0. The code actually tests the item id and reads the bonus level and abilities. Please make the comments describe the real behaviour so readers are not misled.

paintSelf draws only when item is non-null and item.getId() is above 0, and the requirement line sits behind a second getId() > 0 check. The price is MathUtil.scale of LEVEL_TABLE[getBonusLevel()] + 100, with 100 and RATE_TABLE[getId()] as the other arguments. Then a loop over i from 0 to 2 switches on getAbility(i).category. The comments use other terms: enhance level, rank, rarity rate, stats and getStats. They also say getStats needs at least three entries, but the code calls no getStats. Someone maintaining this would look for fields that the code never uses. I am only rewording comments. I am not renaming anything or changing any condition, so behaviour stays the same.

The class comment should say nothing is drawn for null or for an id of 0 or below. The price comment should name the bonus level's LEVEL_TABLE entry and the id's RATE_TABLE rate. It should also say that abilities 0 to 2 of category 4 or 9 add to the price. I am dropping the three-entry claim because it was tied to getStats. The loop does always call getAbility for indices 0 through 2, so whether every item supplies three abilities probably deserves a separate check. I keep the note about price / 1000 using integer division and the 1-based class ids. I only change "rarity above 0" to "an id above 0". No test is needed because nothing executable changes. Other comments or docs elsewhere in the project may use the same old terms and are worth checking.